The order-screen callbacks do not line up with the shared network callback interface or with the view model they report to. They import ApiCallback from an old package, implement onError when the interface expects onFailure, and post LiveData updates through an unclear method name. The callbacks should build against the current interface and view model, so cancel reasons, status updates and OTP flows compile and report loading and errors correctly.

CancelReasonsCallback implements ApiCallback<CancelReasonsResponse> from the api package and overrides onError(Throwable, boolean). It takes a CancelReasonsResultAction in its constructor but stores it in a field typed as a Kotlin Function1 of the reasons list. It clears the loading spinner by calling j on inspectionLoadingEvent. The interface probably now lives in the network package and names its failure method onFailure, so this class no longer compiles. The sibling callbacks in the order and inspection code, CommonResponseCallback3, OrderUpdateCallback, the OTP callbacks, and CancelReasonsCallback2, which forwards retrofit failures with onError(t, true), are all moving to the same interface and need the same update.

I am changing the constructor parameter to the Function1 type so it matches the field and callers can pass a plain lambda, rather than keeping a separate action interface. I am replacing the j calls with setValue, which is the ordinary LiveData setter. onSuccess still clears loading before any other work, onFailure clears it right after its wh.k_2.f check on t, and onFailure still passes showToast to handleError. A test should check that both paths set inspectionLoadingEvent to false and that the result list reaches the callback.